Drawable lookups in the merchant screen go through a separate resources helper rather than the standard Android/AndroidX way used elsewhere. Resource access should be consistent across the app, so the extra layer can go and the screen no longer depends on it.

MerchantActivity fetches its placeholder bank icon through DrawableResources.getDrawable(this, R.drawable.ic_bank). It then wraps it with DrawableCompat, tints it with the ToolBarBackGround color, and shows it when loading logoUrl fails. The same cleanup is under way in the Kotlin sources, where AppResources.DrawableIds, LayoutIds, ViewIds and StyleIds are being replaced by direct R.drawable, R.layout, R.id and R.style references. For this Java file, the matching step is to call ContextCompat.getDrawable directly and drop the resources.DrawableResources import. ContextCompat is already in use here for getColor, so no new import is needed.

The resource id is already R.drawable.ic_bank, so the lookup key stays the same. I still need to check whether DrawableResources.getDrawable did anything beyond a plain lookup, such as returning a fallback instead of null. If ContextCompat.getDrawable ever returned null here, DrawableCompat.wrap would fail, but ic_bank is probably always present. Any remaining callers of DrawableResources elsewhere need a look. A check should confirm the error placeholder still appears tinted when logo loading fails.